Status-layout calls across our list fragments pass bare numbers (0, 1, 2, 3) to showStatus. This makes it hard to tell whether a screen is showing loading, content, empty or error, and easy to pick the wrong one. The calls should say which state they mean by name, and what each screen displays should stay exactly the same.

In IntimateRankingListFragment, loadData calls showStatus(0) when loadType is 0. On an error during that first load it calls showStatus(3). On success it calls showStatus(2) for an empty rank list, and otherwise showStatus(1) followed by adapter.setNewData. The same literals appear in FamilyRankingListFragment, ShopListFragment, MyBackpackFragment, BackpackGiftListFragment, QuestionVoteFragment and probably more screens. The comments in ShopListFragment already translate the numbers: 0 loading, 1 content, 2 empty, 3 error. The mapping lives only in comments, which is the real problem.

I'll use named constants on StatusViewLayout (STATUS_LOADING, STATUS_CONTENT, STATUS_EMPTY, STATUS_ERROR) rather than per-fragment constants or a helper in BaseFragment. That gives one source of truth next to the view that interprets the values. Plain int constants keep showStatus's signature, so callers I haven't touched still compile. An enum would break them.

The constants must hold exactly 0 through 3 in that order. I still need to check that in StatusViewLayout.

The change is behaviour-neutral. Refresh and load-more branches, finishRefresh, and the "empty list keeps old rows" quirk are all left as they are. A test should pin each constant's value to its old literal.